In the doctor list, when an inactive doctor's row reuses a view that last showed an active doctor, it still shows that doctor's photo, name, speciality, qualification and buttons. Inactive rows should show nothing, so that stale details and tappable buttons from another doctor never appear.

Right now onBindViewHolder in DoctorAdapter fills the holder only when getIs_active() equals "1". Any other value leaves the holder untouched. A freshly inflated row therefore looks empty, but a recycled holder keeps the previous doctor's image, texts and the visibility of the appoint, profile and profiles buttons. Those buttons probably still carry the old click handlers. The cause is the missing else branch. Filtering inactive doctors out of the list before building the adapter would change positions and item counts that the activity and the tests rely on, so I'll stay with a local fix.

The fix is an else branch that resets everything the active branch sets. It clears the Glide load on doc_img, sets docname, docspe and docqua to empty text, and sets all three buttons to GONE. Clearing through Glide, and not only resetting the drawable, also cancels a pending load that could land later. A null is_active still throws before this branch runs and is only printed, and that behaviour stays as it is. A test should bind one holder to an active doctor and then to the inactive one, and check that the texts are empty and all buttons are GONE.